The view-visibility watcher reports a view as not shown whenever its on-screen rectangle is empty, even when the view and all its parents are visible in a window. Ad pages can then be told they are hidden when they are really showing. "Shown" should mean only that the view and its parents are visible in a window.

Right now `onPreDraw` sets the state to `mView.isShown() && mView.getGlobalVisibleRect(mVisibleRect)`. The second term depends on geometry. A view that is attached and visible, but has no size yet, or is clipped or outside the visible area, gets `false` and is reported as hidden. The ad WebView forwards each change to the page as `setVisible(...)`. So the page can get a false "hidden", or never get a "visible" at all, depending on layout timing. I am dropping the rectangle test and keeping only `isShown()`. That leaves the rectangle field and the `Rect` import unused, so they go. I will also update the class doc to say what "shown" now means.

Detach handling stays as it is. Tests should pin down three things. A view that is attached and visible reports visible even if its global rect is empty. Hiding the view or one of its parents reports not visible. Detaching from the window reports not visible. Each of these should reach the page as a single `setVisible` call per change.